The Bluetooth service class is awkward to use from the UI. Its public methods carry an unexplained "2" suffix (listen2, connect2, setState2), and its connection-state and handler message codes are package-private or private. Code elsewhere, such as the main activity's disconnect check and its message handler, therefore compares against bare numbers like 3, 4 and 7. That is hard to read and breaks silently if a value changes. I want the service's methods to have plain names and its state and message codes usable by name from other packages, with no change in behaviour.

Today the service keeps a volatile int state that its accept and connected loops read to decide when to stop. It changes through a synchronized final setter named setState2, except in the ConnectedThread constructor, which writes STATE_CONNECTED directly. The public entry points are listen2, which starts the AcceptThread when neither thread is running and moves to STATE_LISTEN, and connect2, which starts a ConnectThread and moves to STATE_CONNECTING. The four STATE_ constants have default visibility. Of the handler codes, MESSAGE_CONNECTED is private and MESSAGE_READ, MESSAGE_DISCONNECTED and MESSAGE_CONNECTION_LOST are package-private.

That visibility is why the main activity writes raw literals. It checks bluetoothService.getState() == 3 and switches on 4, 7 and 9. It probably lives in another package, so it cannot reach the constants. The "2" suffixes add no meaning. The class declares no superclass, so a plain setState, listen or connect should not collide with an inherited method, though I will confirm that.

The fix is to rename the three methods to setState, listen and connect, and to make the state constants and the four message constants public. I will not add an enum or a new accessor. Every consumer already treats state and msg.what as ints, and an enum would mean reworking the handler switch and the volatile field for no gain. Public static final ints let the activity replace its literals one for one. Code 5, the device MAC message sent from connected(), stays a literal as its doc comment says. I am narrowing the change to naming and visibility, not finishing the set of constants.

The values must not move. STATE_NONE through STATE_CONNECTED stay 0 to 3. MESSAGE_CONNECTED stays 0x04, MESSAGE_READ 0x07 and MESSAGE_DISCONNECTED 0x09. MESSAGE_CONNECTION_LOST stays decimal 10 even though its neighbours are written in hex. The activity also sends its own what code 100, which must not clash with these. Inside the class, the calls change too: the AcceptThread constructor and the ConnectThread failure path call setState(STATE_LISTEN), and the connection-lost branch of ConnectedThread calls setState(STATE_NONE) and then listen(). The ConnectedThread constructor still writes state directly before start(). Its comment, and the one on the state field, must name setState, or they will point at a method that no longer exists. In the reflective fallback I will pass int.class to getMethod as a varargs argument instead of building a Class array. That looks up the same createRfcommSocket(int) and invokes it on channel 1 as before.

Outside this class, every caller of listen2, connect2 or setState2 has to be updated, or the build fails. I still need to search the project for them. In the main activity, the check on getState() becomes a comparison with STATE_CONNECTED, and the handler cases use the MESSAGE_ constants. The rest of the activity's switch, past case 9, still needs a look for other literals that map to these codes.

A test should pin the numeric values of every now-public constant, so a later edit cannot shift them under the handler. It should also confirm the transitions behave as before. After listen() the state is STATE_LISTEN. After connect() it is STATE_CONNECTING. A ConnectedThread's run loop must not exit at once, because its constructor already set STATE_CONNECTED. Finally, the handler should still route messages 4 and 7 to the same branches.